The payment module no longer compiles because several screens and the provider view model use parameter and state-field names that don't match their declarations. I want it to build again with the same behaviour: payment versus add-favorite mode and the my-homes loading flag should keep working.

When the view model receives the action type string, it matches it against ProviderActionType.PAYMENT or ADD_FAVORITE and copies the ui state with an actionType field. In the ADD_FAVORITE case it also sets isAddFavorite to true. When providers arrive, it copies myHomes and clears isMyHomeLoading. The state class probably declares these fields as providerActionType and loadingMyHome, so the copy calls fail to compile. I will rename the uses in the view model rather than the state class, because other readers of that state probably already use the declared names. The branching logic, the isAddFavorite flag and the myHomes assignment stay as they are.

The same mismatch shows up in the screens. The top-bar calls need type instead of actionType or providerActionType. SubProviderContent needs onSearchClicked and searchText, the renamed ProviderItem parameters, and ProviderArgs built with categoryId and type. The favorites dialog and the empty-state calls have the same problem. A view-model test should check that each action-type string sets providerActionType correctly, and that loadingMyHome is false after providers emit.